The method in ComposeNavigator that checks whether a back stack entry is tracked and whether it is on the back stack is hard to follow. Its locals have meaningless names like iterable, iterable1, iterator2 and iterator3, so a reader cannot tell which scan covers the tracked entries and which covers the back stack. Rename them after what they hold, without changing any behaviour. This is part of a broader cleanup of naming in the codebase.

Right now the method takes the value of state.trackedEntries into a local named iterable and walks it with iterator2, setting isTracked when an element is identical to entry. When isTracked is true, it takes backStack's value into iterable1 and walks it with iterator3 to set isOnBackStack. Both scans skip the walk when the value is an empty Collection, and both compare with == rather than equals. The numbered names make the two near-identical loops easy to mix up. So I'm naming them for what they hold: tracked with trackedIterator for the first, and stack with stackIterator for the second. Those names match the existing isTracked and isOnBackStack flags.

I'm thinking about pulling the duplicated identity scan into a shared helper, but I'm choosing not to. This is meant to be a pure rename, like the matching cleanups elsewhere, and a helper would widen what a reviewer has to check. The empty-Collection short-circuit, the identity comparison, the early break, and the nesting under isTracked all stay as they are. The new names must not clash with other locals in the method, so the rest of the body needs a look. No test has to change. A test that passes an entry present in trackedEntries, one absent from it, and one equal but not identical should give the same results before and after the rename.